Tapping a premium-gated control can open the premium page twice. The click handler wraps its single-click throttling checks in a try/catch, and the catch block opens the page as a fallback. If the page has already been opened on one of the normal paths and something afterwards throws, the catch opens it a second time. That gives duplicate screens and duplicate invocations of the intercepted click, which the throttling exists to prevent. The wanted outcome: a failure during the checks still opens the page once, but a click that already went through never opens it again.

Right now the onClick logic works through several paths inside one try block. There is the early except-annotation path, the case where SingleClickAspect.findViewIn returns no view, the first-click case where there is no previous tag timestamp, and the case where checkIntervalElapsed says the interval has passed. Each of these calls openPremiumPage. A throttled click only logs. The catch for Throwable prints the stack, logs the message, and then calls openPremiumPage without any condition. So if openPremiumPage itself throws, or anything after it does, the page and the proceeding join point run a second time. The comment above the fallback says a failure should still open the page once, and the current code can break that promise.

The fix I want is a local boolean, proceeded, declared just before the try. I set it immediately before each openPremiumPage call inside the try, and the catch only opens the page when the flag is still false. I set it before the call, not after, because an exception thrown from inside openPremiumPage is exactly the double-invocation case I want to block. I could instead move openPremiumPage out of the try, but that would change which exceptions the catch swallows for the page opening itself, so a flag is the smaller change. The throttled branch leaves the flag false. That is fine, because the only things that can throw there are the log calls and getId, and falling back to a single open in that case matches the current intent. The earlier openPremiumPage call before the try is unaffected.

A test should pin down three cases. An openPremiumPage (or proceed) that throws leads to exactly one attempt. A throw raised during the reflection checks, before any open, still opens the page once. A throttled click opens nothing when nothing throws.